Every picture tab (My Work, Daily, category list, Discovery) carries the same boilerplate to inflate the shared grid, keep its root view in a field and pass that root back when filling the grid. The grid tabs should get the grid without repeating this setup, so adding a tab stays simple.

Right now BaseFragment declares getContentLayout as abstract. Each grid tab overrides it to call inflateGrid, stores the result in an mRoot field, and later passes mRoot to showGrid in onResume. MyWorkFragment does this too. It filters the pages down to those with saved work and binds each one through Glide from the _work.png file. The four copies match exactly. The only reason they exist is that showGrid needs a root view and the base class has no default layout.

I will give getContentLayout a default in BaseFragment that inflates home_grid, and drop inflateGrid. showGrid will take the root from getView() instead of a parameter. Then MyWorkFragment loses its override, the mRoot field and the ViewGroup import, and it calls showGrid with just the column count, the list and the binder. Non-grid fragments can still override getContentLayout. getView() is non-null by onResume, but I should still check whether the base onCreateView returns what getContentLayout gives. A test should confirm that My Work still shows saved works in two columns, and the empty note when there are none.